The network ping helper has two reliability problems. Each ping launches a `/system/bin/ping` child process that is never explicitly torn down, so a failed or interrupted run can leave processes and their streams lingering. The shared host index `position` is also read and advanced from several threads without coordination: the periodic timer task, the ping-result callback and direct calls to `startPing()`. It can then be bumped out of range between the check and the array access. Pinging should release its process every time and always index a valid host.

Right now `pingHost` builds a process with `Runtime.exec`, reads stdout to the end, calls `waitFor`, and only handles `IOException` and `InterruptedException`. Nothing ever calls `destroy()` on the process. Stderr is never read either, so an exception or interrupt can leave the child running and its pipes open. I'll move the `Process` variable outside the try block and destroy it in a `finally` block when it is non-null. That covers the success path and both exception paths the same way. On success, `destroy()` after a normal exit is harmless.

The index bug is a check-then-use race. The timer's `run()` clamps `position` and then indexes `hosts[position]`. The result handler does `++position` and either calls `startPing()` or wraps to 0, and `startPing()` clamps it too. If the handler increments between the timer's clamp and its array read, the read can overrun.

I'll make `startPing()` synchronized on the instance. I'll wrap the increment-and-branch in the handler in `synchronized (PingNetwork.this)`. In the timer, I'll clamp and copy `position` into a local inside the same lock, then ping outside it. I don't want to hold the lock around `pingHost`, because that blocks for the whole ping. Locking on the outer instance works because the lock is reentrant, so the handler calling `startPing()` inside the block is fine.

`mqHost` pings never touch `position`, so they stay outside the lock. A test should call `startPing` concurrently with result callbacks and assert that no `ArrayIndexOutOfBoundsException` occurs. It should also check that an interrupted ping leaves no child process behind.